When a module file is uploaded through the store-module endpoint, the server appears to keep the uploaded .modl file open after responding. Open handles can block later cleanup, replacement or installation of that file and leak descriptors. Uploading a module should release every handle on the stored file.

The store-module handler reads the uploaded archive to work out things like whether a EULA must be accepted and where the stored module and EULA files live. Probably some stream or zip handle on the stored Hello.modl is opened there and never closed, so it stays open after the response. The fix belongs in the production code that reads the archive: put each stream or zip file into try-with-resources rather than relying on finalizers or later cleanup. I still need to check every reader that path takes, including EULA extraction.

In the existing TaskRunTest flow, right after the store response says needsEulaAcceptance, I'll walk /proc/self/fd and assert that no descriptor resolves to a path ending in /Hello.modl. That pins down a real leak in the process rather than a mock. The check only works on Linux, where /proc/self/fd exists. Placing it before the EULA and install steps keeps it tied to the upload alone.